The MP4 recorder cannot reliably be stopped and started again in the same session. After a stop, a new start does not record properly, and lost-frame measurements are taken against the first session instead of the current one. Stopping can also finalize the recording while the worker threads are still handling frames. Separately, video frames that arrive while they are not being recorded are never released, which leaks native frame memory. Recording should restart cleanly, measure each session on its own, and release every frame it receives.

In `start()` the executors are only created when `videoEs` and `audioEs` are null. `stop()` shuts them down but leaves the fields set. So on a restart the runnables are handed to executors that are already shut down, which will probably be rejected. I'll null both fields inside their locks right after `shutdown()`, so the next `start()` builds fresh ones. The frame queues need the same care. `clearVideoCacheFrame`/`clearAudioCacheFrame` may leave `mVideoFrameAddrCache`/`mAudioFrameCache` null, and that still needs a look. Either way, `start()` should make sure both queues exist before the workers run. I'll create them lazily with a capacity of 3 each.

`firstFrameTime` is set only when it is 0, so a restart keeps the original time origin. The comment even says this is on purpose, but it makes lost-frame figures for the second session wrong. I'll reset it on every start, together with `recordedFrameCount`, and update the comment to match. Both must be set before `setIsRunning(true)` and before the workers are submitted, because the workers measure from them.

`stop()` calls `stopRecord()` before the workers are shut down and the caches are cleared. That lets the output be finalized while a worker may still be writing. I'll move `stopRecord()` to the end, after both lock sections. In the video frame callback, a frame handle that is not taken into the recording path is simply dropped. I'll call `freeVideoDataAddr(frameHandler)` in that branch so the native buffer is released.

Tests should cover start, stop, then start again with frames flowing both times. They should check that no rejected execution happens, that the frame count and time origin restart, and that every frame handle passed to the callback ends up freed.